In the booking screen, the activity stays registered as an observer of UserState after it is destroyed, so it can leak and receive stale updates. Also, when a successful payment fails to be verified, the user sees nothing. Fix both: clean up properly, and tell the user.

The BookNow activity registers itself as an observer of the UserState singleton but never removes itself. Because the singleton outlives the activity, it keeps a reference to a destroyed activity, which probably leaks it and lets callbacks reach a dead screen. The fix is to override onDestroy, call deleteObserver(this) on UserState.getInstance(), and then call super.onDestroy(). I pair it with onDestroy instead of onStop or onPause because I expect the registration happens at creation time. I should still check where addObserver is called to confirm that.

In the payment success callback, verifyPayment is called inside a try/catch. Today any exception is only passed to printStackTrace, so the user has paid but gets no feedback. I'll keep the stack trace and add a long Toast that includes the payment id s, so the user can give that id to support. A plain Toast keeps this change small.

A test should check that destroying the activity removes it from UserState's observers. A second test should force verifyPayment to throw and confirm the Toast text contains the payment id.